On the feed detail page, when a reader opens it via a pinned comment that has since been deleted, pulling to refresh leaves the page stuck or stale. The pinned header should disappear and the comment list should load. If the reloaded page is empty, old comment rows should clear instead of lingering.

The pinned-comment observer in FeedDetailActivity has only a success branch. That branch arranges the header and then calls feedDetailViewModel.loadComments(). So when fetching the pinned comment fails, for example because it was deleted, nothing removes currentCommentView and the comment list never loads. The comment list observer handles success and failure, and on failure while refreshing it clears stale rows. An empty result has no handler, though, so a refresh that comes back empty keeps the old rows on screen.

I'll add a failure branch to the pinned-comment observer that removes the header and still calls loadComments(), so the page is never blocked by the pinned fetch. I'll also add an empty branch to the list observer that calls setNewData with an empty list, but only while square_dynamic_detail_srl is refreshing. That way an empty load-more page doesn't wipe rows already shown. The test triggers the refresh listener via reflection, waits for refreshing to stop, and asserts that the "置顶的评论" row is gone.